The project's logging helper in com.syvazo.basic.utils is being renamed to AppLogger. BaseListActivity still imports and calls the old LogUtils. It should use AppLogger so it compiles against the renamed class and logs the same way as the rest of the codebase.

BaseListActivity imports com.syvazo.basic.utils.LogUtils. Its scroll handler logs the near-end-of-list state through LogUtils.infoWithTag(logTag, ...) before calling fetchPage(buildRequest()). That log runs only when the last visible position is at or beyond count minus 5, hasMoreData is true, and listView.s() is false. The logging helper is becoming AppLogger across the project, and callers like DialogAppInstall, StringUtils and LocationUtils move to it. That leaves this class pointing at a name that is going away.

The fix here is mechanical. I swap the import and call AppLogger.infoWithTag with the same tag and the same message text. The scroll condition and the page fetch stay as they are. I'm assuming AppLogger keeps an infoWithTag(String, String) overload, since sibling files are to call debugWithTag and errorWithTag in that two-argument form, but I should confirm infoWithTag exists. A test doesn't add much beyond making sure the project builds and no LogUtils references remain elsewhere.